The test helpers that create a fresh account, post a form to one of the fake backend's API endpoints, and look up an account's server-side record by token exist in two places: the UI test helper and the learn/buy helper (Screens). The two copies can drift, and tests pick one or the other without a clear reason. I want one home for these backend-facing steps, next to the fake backend they talk to, and every test calling that single version. New accounts must still start with 300 points and have their token stored where the app reads it.

Screens today carries its own newUser, call and user. newUser registers a random phone number starting with "137", logs in through app_login, pulls jwt_token out of the response's data object and stores it with PrefUtil.setToken so the app under test sees it. call joins the key/value pairs into a form body, URL-encoding each value, posts it to the backend's baseUrl plus "api/" plus the endpoint name, and parses the reply as a JSONObject. user looks the token up in the backend state's tokens map. The dashboard, study history, packages and points tests reach for Ui.newUser, Ui.call and Ui.user instead, so Ui probably holds a near copy of the same three methods. That copy needs a check before I delete it.

These helpers don't touch any screen. They only talk to the test backend and read its state, and that fixture already exposes baseUrl() and state(). Every one of these test classes already calls TestBackend.get() in setUp, and DashboardTest already waits with TestBackend.await. The natural home is TestBackend itself. I could have Screens delegate to Ui, or the other way round, but that would tie the learn/buy helpers to UI-stepping code for no reason, and the duplication would still live in a helper rather than in the fixture.

The moved newUser must keep setting the preference token. Without it, screens like the Mine tab would not show the account's nickname. call has to keep posting form-encoded bodies and returning the parsed JSON, because callers chain getJSONObject("data").getString("order_sn"). user should return the live State.User, not a copy. Some callers depend on that: lessonRecord and the last-order lookup in Screens read it inside synchronized (state), and PointsTest inserts into pointLog directly under that lock, so returning the same object keeps those edits visible to the app. Random phone numbers could in principle collide between tests. That risk is the same as today and is not something this move should change.

Once the methods exist on TestBackend, Screens loses its copies, along with the imports only they used: PrefUtil, JSONObject, the HTTP and stream classes, URLEncoder, StandardCharsets, Random and Scanner. Its remaining helpers then call TestBackend.user. DashboardTest, StudyHistoryTest, PackagesTest and PointsTest switch their calls over. Other callers of Screens.newUser, Screens.call or Screens.user in the learn and buy tests still need a look. So does removing the Ui versions, so nothing compiles against a stale copy. The remaining Ui steps stay where they are, because they are genuinely about the UI: click, settle, confirm and, in StudyHistoryTest, await.

No new behaviour is meant, so the existing tests are the check. The dashboard must still show 300 points for a new account, and a repeat sign-in must still leave 305 points. Study-history deletions must still empty the user's study map. Points totals must still read 305 earned and 15 current after a sign-in and a switched course order. If all of these pass against the single version, the move kept the account setup and backend lookups intact.